Tapping "go to Xiaoxian mall" opens the category tab, but on the first visit, before that tab has ever been opened, it does not land on the Xiaoxian section. It only works if the category tab was opened earlier. The jump should land on the right place every time.

When a GoToXiaoXianMallEvent arrives, MainActivity sets tab 1 and calls switchToFragment(1). Tab 1 is probably built lazily, so categoryFragment may still be null at that point. The event is being delivered right then, and a fragment created during that call is not yet subscribed to it, so it never hears the request. I plan to note whether categoryFragment was null before switching. If it was, I run mFragmentManager.executePendingTransactions() so the new fragment is attached and its state is set up. Then I pass the same event straight to its onMessageEvent. Re-posting the event or making it sticky would also reach the fragment, but a sticky event could fire again later, and re-posting would hit an already-registered fragment twice.

When the fragment already exists, nothing changes. It receives the event as before, and forwarding it too would handle it twice. I still need to check that TabCategoryFragment.onMessageEvent accepts this event and works once its view exists. A test should cover the cold-start jump and check that the warm path does the jump exactly once.